Calling start() on a timer that is already running leaves the earlier countdown going, so two countdowns tick together. The listener then gets skipped or doubled counts and an early "finished" signal. Restarting should begin one clean countdown, and each tick should report consistent numbers.

Right now start() resets count to 0 and builds a new TimerTask without touching the one already scheduled. A second start() therefore probably leaves the old task firing on the Timer's background thread. Both tasks increment the same count field, so the countdown runs too fast, and the listener can be told remainingCount == 0 too early. Inside run(), count is also read again after the increment, first to compute remainingCount and then to pass it to onSchedule. If a restart resets count between those reads, the reported count and remainingCount disagree.

I will call stop() at the top of start(). I still need to check that stop() cancels the pending task and tolerates being called when nothing is scheduled. The class comment says a java.util.Timer cannot be scheduled again, so stop() probably also has to leave start() able to create a fresh timer. In run(), I will capture ++count once into a local currentCount and use it for both remainingCount and the listener call, so each tick reports a matching pair. A test should start, start again mid-countdown, and assert the ticks run 1 to maxCount exactly once, with remainingCount equal to maxCount minus count and the finished flag only on the last tick.